The recomposition lambdas, ComposeFormAction among them, compute their changed-flags mask through an unclear helper, F.d_2.U. Some related classes also type fields with opaque names such as R.o_2 and P.u_2. This makes the code hard to read and couples it to names nobody can identify. These classes should call the real Compose runtime API and use real Compose types, with the same behaviour.

In ComposeFormAction, both switch branches OR the stored changedBits with 1 and pass the result through F.d_2.U. They then call GameScreens.ActionForm with the nine stored values, the composer and that mask. The comment says the lowest bit gets set, so 8 becomes 9. The same pattern repeats in the list, field, value, graph, label and map actions. I am treating F.d_2.U as the runtime's updateChangedFlags, from RecomposeScopeImplKt. I'll import that class and call it directly instead of adding a local wrapper. A wrapper would just keep an indirection nobody can trace.

This is the same swap in each branch, so ActionForm's arguments stay as they are. Elsewhere, ComposeGraphAction's R.o_2 field probably becomes Modifier, and ComposeMapAction's P.u_2 probably becomes SnapshotStateMap. Their constructors change with them, so I need to check every caller. A test should confirm the masks match the documented examples, such as 8 giving 9, and that each variant still reaches its target composable.